The JSON adapters for digital-leaflet product details build their List element types through an opaque helper, `oas.j`. Nobody can tell from the call site what it does. Other adapters in the codebase use a mix of `oas.j`, `TypeUtils.parameterizedType`, `TypeUtils.newParameterizedType` and `rts.q` for the same job. I want every List/Map adapter to build its parameterized type the same readable way, through Moshi's public API. Reviewers should be able to see immediately what type each adapter is for, and the code should stop depending on cryptic internals.

In this adapter, five list fields get their element types from `oas.j(List::class.java, X::class.java)`: `imageUrls`, `logos`, `badges`, `relatedProducts` and `legalTexts`. Each result is passed to `moshi.adapter` with `emptySet()` and the field name. The name `oas.j` says nothing. The arguments suggest it builds a parameterized List type, but I can't be sure from the call site. Sibling adapters reach for different helpers for the same thing, so the code is hard to read and hard to keep consistent.

I'll replace the import of `unnamed.oas` with `com.squareup.moshi.Types` and call `Types.newParameterizedType(List::class.java, ...)` at each site. That method's contract is documented, and it is the same parameterized-type call the other adapters will switch to. I considered adding a small local helper or a typealias over `oas`. That would only add another name to learn, while the standard call is self-explanatory. The annotation set and field-name arguments stay as they are, so only the Type argument changes. Before removing the import, I still need to confirm this file has no other use of `oas`. I'll also check that `kr6`, `svb` and `e6r` are unaffected.

The same swap has to happen across the other adapters. Some of them also pass `o6a.a` as the annotation set, and that should become `emptySet()`. The Map-of-String-to-Boolean adapter keeps `javaObjectType`, since a type argument can't be primitive. A test should deserialize a product detail whose five list fields are populated, empty and null. It should assert that each decodes to the same values as before, with element types intact, especially the nested logo, badge and related-product models. A round-trip through write and read would pin this down.